In the hangman tournament screen, several local variables have names that hide what they hold. The random letter position in the alphabet-help response is called `l`. The diamond cost parsed from the help response is called `stopTime`, which shadows a field of the same name and needs a comment to warn readers. The 50 dp button height is called `sdk`. Please rename these so the code says what it means. Behaviour must stay exactly the same: same letter chosen and revealed, same diamonds deducted, same button sizes.

The alphabet-help callback draws a random index with `getRandomAlphabet()` into a variable `l`. It tries up to 1001 draws to find a character of `myWord.en` that belongs to the word and is not yet revealed, then inserts that character in uppercase. The same `l` is used again in the answer string sent through `setTournamentUserAnswer`. A lone `l` is easy to misread as `1` next to expressions like `l + 1` and `length() - 1`, and it says nothing about its role. It is an index into the word, so I'll call it `position` everywhere it appears in that block, and reword the comment that mentions "position l".

In the help-response handler, the first part of the "a-b" message is parsed into a local `int stopTime`. That value is the number of diamonds to subtract from `Globals.user.diamond`, and it is also passed to `coinAnimation`. It has nothing to do with stopping time. The name also shadows the fragment's `stopTime` field, which is why the comment explains that the field is not touched. Renaming it to `diamond` fixes the meaning, removes the shadowing, and lets me drop that warning sentence. The part of the comment explaining the "a-b" format stays. I considered a longer name such as `diamondCost`, but the surrounding code already uses `randomHelpDiamond` for the second part, so `diamond` reads consistently. It cannot collide with `Globals.user.diamond`, because that is always qualified. I still need to check that the fragment declares no field or outer local named `diamond` or `position` that the new locals would shadow inside these callbacks.

The three keyboard-row builders each compute `(int) (50 * density + 0.5f)` into `final int sdk` and pass it as the height argument of `LinearLayout.LayoutParams`. `sdk` suggests an Android SDK version, which is misleading next to layout code. The value is the row height in pixels, so `height` is the honest name. Each declaration lives inside its own loop body, so the rename is local to each loop. I'll do all three loops (9 keys and 7 keys for two of them, and the first row) so they stay uniform. I should also confirm that no field called `height` is read inside those loops.

I'm deliberately not extracting the repeated substring logic or the duplicated height computation into helpers here. That would change structure, and the request is only about readability of names with identical behaviour. Keeping the edit to pure renames makes it easy to review: every expression keeps its shape, and only the identifier changes.

The edge cases are all about scope rather than values. The `position` variable must be the one used in the `setTournamentUserAnswer` call, because that call sits in the same callback after the loop. Missing that one would leave a dangling reference to `l` and fail to compile, which is at least loud. In the diamond handler, the two `setText` calls use `randomHelpDiamond` and settings values, not the renamed local, so they are unaffected. Nothing outside this file refers to these locals.

Since nothing observable changes, a test should pin the existing behaviour. For an alphabet-help response, the inserted letter should be an unrevealed character of the word. When the word becomes complete and the setting is on, the reported answer should still be the word followed by " = " and that letter. For a help response message like "a-b", the user's diamonds should drop by exactly a, both help cost labels should show the configured cost plus b, and the fragment's `stopTime` field should be unchanged. For the keyboard, each button's layout height should equal 50 dp rounded to pixels.